The rewarded video listener builds the details of each load result but never hands them to the logger, so rewarded successes and failures leave no useful log line. Both outcomes should be logged with their details at the intended level.

Today both the load-failure handler and the success handler of RewardedListener build an args array of pairs and then call AdUtils.logEvent() with nothing at all. AdUtils.logEvent takes a LogLevel and a varargs list of Pair, so the empty call does not match that signature: either it does not compile, or at best it would print nothing. The failure pairs, carrying "AdNetworkSuccess" false, "AdNetworkName" admob and an "ExceptionMessage" with the error id, and the success pairs with "AdType" rewarded, are thrown away.

The fix is to pass the level and the array the handlers already build: logEvent(log, args). Passing the array straight into the varargs slot works, since Java takes an array there as is. I'm assuming `log` is a LogLevel already in scope; I still need to confirm that. A test should check that a failed load logs one line containing AdNetworkSuccess=false and the error id, and that a successful load logs AdType=rewarded with AdNetworkSuccess=true.